When a member edits their profile and saves, the confirm view does not reliably show what they entered. The city that comes from the zip code needs to appear and to be stored as the code the server returns. It must still be there when the confirm view is opened again. The desired work area belongs in the desired-condition row. Chosen desired jobs must be stored with category and type in the right fields and shown as "category ┗type". The school graduation month must be saved. Members should see their data exactly as the server accepted it.

The profile test for members already covers the edit flow. It fills in the zip and sees "新宿区", opens the hope-area button to reach HopeLocationActivity, picks an area, returns and saves. On the confirm view it only checks that the name appears. It never checks that the city, desired area, desired jobs or graduation month survive the round trip to the server and the local tables. Those are the fields that look wrong to members. I want the fixes and the tests that prove them to go in together.

For the desired area, ProfileConfirmViewEntity keeps assignPlace and hopeArea as separate strings. Whatever fills one does not show up where the desired-condition row reads. I plan to make assignPlace a property that reads and writes hopeArea, so both names share one value. For desired jobs, UserDataUseCase builds each stored row with job.jobType.cd in the slot for the category and job.jobCategory.cd in the slot for the type. Swapping those two arguments puts each code in its correct column. The city and graduation-month handling probably need changes elsewhere as well, and I still need to look at how the city code from the server's answer reaches TProfileDao.

The existing test finds the hope-area row with bound() on the edit view. The list is a RecyclerView, so it only lays out the rows on screen, and a row off-screen is simply absent. The test also taps "Input item desired job" every time. If saved hope conditions already show the section open, that tap probably closes it. I'll add a row() helper. It finds the first RecyclerView under a root, scrolls it to the last item, settles, and then looks through the bound rows. The hope-area lookup first tries without tapping and taps only if the row is missing. confirmRow() applies the same approach to ProfileConfirmFragment's view, and texts() joins every TextView under a row so I can assert on its content. Scrolling to the end only helps because these rows sit near the bottom of their lists. If a list grows long enough to push one of them up, row() will need a smarter scroll.

The member test should then assert several things. "新宿区" must appear on the confirm view, and TProfileDao must store cityCd "13104". The desired-condition row must contain "東京都". After ProfileActivity.createConfirmIntent reopens the screen, "新宿区" must still show. That last check catches a city that only lives in memory.

A second test covers jobs and the school year. It drives the pickers through editViewModel.onDialogRequested with DialogType.HOPE_JOB_CATEGORY, HOPE_JOB_SHOK and GAKO_YM. It picks "事務・オフィスワーク", then "データ入力", then accepts the month picker's default, which is the current month. After going back and tapping "Input OK", THopeJobsDao must hold exactly one row with ctgCd "01" and shokCd "0102". This fails while the arguments are swapped. TProfileDao's gakoYm must equal the current month as yyyyMM, and the confirm row must read "事務・オフィスワーク\n┗データ入力".

One edge case is the graduation month. The expected value is computed when the assertion runs, so a test running across a month boundary could see a mismatch. That risk is small, and it keeps the test from hard-coding a date.